Saving user configuration entries appends them to the cached list every time, so repeated saves pile up duplicate module/key entries. Both the system and user lists saved at login need to be kept, with newer values replacing older ones. Separately, loading disease tags can crash when the tag cache is absent.

Right now the save method appends the incoming list to this.userConfigInfos whenever it is a different list object. Then it serialises the whole list again under "UserConfigInfo". Every save of the same setting therefore adds another copy. Lookups may then hit a stale value first, and the stored blob keeps growing. I can't simply clear the cache before adding, because login saves a system list and a user list one after the other, and clearing would drop the first. So for each incoming entry I remove any cached entry whose getModularName() and getName() both match, then add the new batch. I walk backwards by index so removal stays correct, and I use TextUtils.equals so null names compare safely. Passing the cached list itself still only persists, since the identity check is unchanged.

In the disease-tag callback, mDiseaseTagMap.put can throw if the map is null, probably after it is cleared elsewhere. I guard the put with a null check. onNextListener still receives the tags either way.

A test should save the same module/key twice and expect one entry holding the newer value. It should also save two disjoint lists and expect both to survive.